In the country selector, the text of the country code picker does not show in the intended dark gray. It comes out in some unrelated color, so the picker looks out of place next to the rest of the form. It should use the app's defined color_333333.

Inside SelectCountryView, the AndroidView factory builds a CountryCodePicker and calls ccp.setTextColor(R.color.color_333333). That hands the resource ID to a method that probably expects a resolved ARGB int. The ID is just an arbitrary integer, so it gets read as a color value, and the text renders in a meaningless shade rather than #333333. The fix is to resolve the resource first. I'll use ContextCompat.getColor(context, R.color.color_333333), with the context already available in the factory lambda. ContextCompat handles theme and API differences, which the deprecated Resources.getColor does not.

Nothing else in the listener or the default country setup needs to change. Only the import for ContextCompat is needed. A test, probably an instrumented or screenshot test, should pin down that the picker's rendered text color equals the resolved color_333333 value, not the raw resource ID.